The red bag tab fragments (unused, used, overdue) and several other list screens no longer line up with the shared code around them. The list request class for red bags has been renamed. The paging listener's first-page and next-page callbacks now have a single pair of names across the app. Fragments reach their host activity through one accessor. The red bag fragments still use the old names, so they break the build. They should follow the shared conventions again and behave exactly as before.

In the unused red bag fragment, loadPage builds a RedBagListRequest for the UNUSE status. The first-page result lands in onSuccess and later pages in onAppend. onErrorResponse guards its toast with getAttachedContext() and uses that context for both the toast and the error message. The overdue fragment follows the same pattern, and the used fragment does too, except that its toast is made with getBaseActivity(). Elsewhere the same idea appears as onDataLoaded/onMoreDataLoaded, showAnnouncements/appendAnnouncements, getHostActivity and getVolleyErrorMessage. The request class and the listener interface these fragments implement are probably being renamed at the same time. The fragments then have to move to RedPackageListRequest and to onSelected for the first page and onDeselected for appended pages. Otherwise the @Override annotations and the constructor calls stop compiling.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would keep the split naming alive, and it is the split naming that causes the confusion. For the context, I am using getBaseActivity() everywhere. One red bag fragment already uses it for the toast, so a single accessor keeps the attached-check and the context it supplies the same. I still need to confirm that getBaseActivity() returns null after detach, the way getAttachedContext() presumably did. The "only while attached" guard depends on that. The bodies stay untouched. A null or empty first page still shows the empty state, and a null or empty appended page is ignored, so page stays where it was.

Every BaseFragment subclass and every implementer of the listener interface needs the same update. There are more than the files I am editing here, so I will rely on the compiler to find the rest. A test should check three things. The first page routes to onSelected and fills the adapter. Later pages route to onDeselected and append without resetting anything. An error with a non-empty adapter keeps the rows and shows no overlay, and no toast is made when the fragment is detached.